In the "Push New Activity" bridge handler, the nested payload map pulled from the incoming data is held in a variable called `pull1`. The name says nothing about what the map holds, so readers have to trace it back to `pushData.get("data")`. I want a descriptive name there, in line with the other placeholder renames going on across the bridge code. Behaviour must not change.

The handler parses `data` with `GsonUtil.GsonToMaps`, then takes the inner map from the "data" key and stores it in `pull1`. It reads `isSearch`, `isMap`, `dispatchCode`, `isPermissions`, `startAddress`, `endAddress` and `poiSearch` from that map, then branches on the flags. `pull1` looks like a leftover placeholder, just like `compressPath1`, `qt1`/`qt2`, `list1`, `optiob` and `bounds1` elsewhere. Since the map holds the push parameters, `pushParams` fits, and it stays clear of the outer `pushData`.

This is a rename only. The casts, the keys and the order of reads all stay the same, and so does the null-checked branching on `isSearch` and `isMap`. A missing "data" key would still fail on the first `get`, exactly as it does now. I won't touch that here, because tightening null handling would be a behaviour change and is out of scope. The variable is local to the lambda, so nothing outside it needs updating. Still, I should search the file for any other use of `pull1` first. No new test is needed. Existing routing tests for search, map and the default branch should pass unchanged.